SettingsActivity is cluttered with ceremony that makes it harder to read than it should be. It has a needless cast of the inflated root view to RelativeLayout before setContentView. It wraps a single format argument in an explicit Object array. It uses throwaway local variables for a builder, a tab launcher, a menu inflater and an intent that are each used once. There is also an import left over from that cast. I'd like this tidied so the code says what it does directly, with no change in behaviour. Similar clutter elsewhere in the app is being cleaned up alongside it.

In onCreate the inflated root goes to setContentView through a cast to RelativeLayout. setContentView accepts a plain View, so the cast adds nothing. It also ties the code to the root being a RelativeLayout, which would probably only show up as a ClassCastException at runtime if the layout root ever changed. Dropping it lets the RelativeLayout import go too. The version text is built with String.format(versionString, new Object[]{versionName}). Passing versionName directly to the varargs parameter gives exactly the same call, so the explicit array only hides intent. The comment about "%s" and a stray "%" still holds, because the format string and argument are unchanged.

The other spots are single-use locals. openUrl builds a TabLauncher.Builder, calls build, and launches on the result. onCreateOptionsMenu stores getMenuInflater() before inflating. onOptionsItemSelected creates an Intent for OssLicensesMenuActivity only to pass it to startActivity. I'm chaining each of these inline. I'm not pulling the default builder into a shared helper. openUrl deliberately uses a bare builder, unlike WebLauncherActivity, which sets colors and animations. Keeping the chain local keeps that difference obvious. Once the inflater local is gone, the MenuInflater import is unused and can go.

Evaluation order is the same in each case, so there are no edge cases to watch. The builder is still built before launch, the menu is still inflated before returning true, and the intent is still created per click. The same kind of cleanup is going into WebLauncherActivity's color locals, MainActivity's toolbar local and a redundant cast in MediaUtil, but those are independent. A test here only needs to confirm the screen still opens with its content view set and the formatted version text displayed. It should also confirm that the licenses menu item and the URL chips still launch as before.